FlowContinuation5 and the other continuation classes in the package extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so they are tied to the Kotlin runtime's internal class. They should all share one base class inside the package, so the package stops depending on that Kotlin internal.

Today FlowContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ScreenViewModel2 owner and a ContinuationImpl. invokeSuspend stores the result and sets the high bit of label, then re-enters owner.sendRequest with three nulls and itself cast to ContinuationImpl. Many sibling classes, such as ResumableCall4, DelayContinuation and SuspendingStep, follow the same pattern. Each names the Kotlin internal type through an import.

I am switching the superclass to ContinuationImpl4, which sits in the same package, so the import goes away. I am not wrapping or delegating, because keeping inheritance leaves the label and result state-machine logic untouched. The constructor parameter and the cast in invokeSuspend have to move to ContinuationImpl4 as well. That also means ScreenViewModel2.sendRequest probably needs to accept that type, which I still need to check. ContinuationImpl4 must offer a constructor that takes the parent continuation. A test should pin down that calling invokeSuspend stores the result, sets the sign bit on label, and calls sendRequest again.